The live lists screen only lets people edit or delete an IPTV list they already have. Its edit dialog asks for a URL and a name, but nothing on this screen offers the same dialog empty, so someone on the live screen cannot add a new list there. I want an add button on the screen that opens that dialog blank, titled for adding rather than updating. A missing name should keep the dialog open and show the field error, and a valid URL and name should save the list, show it in the list and close the dialog.

Today LiveFragment's showEditDialog inflates R.layout.new_live, sets the helper text to "Actualizar Lista IPTV", fills the URL and title fields from the given LiveStream, applies the dark or light colours, and attaches an EditLiveClickListener that validates, writes the fields back into that stream and dismisses the dialog. The layout, colouring and field lookups are what an add flow needs too. Only the starting values, the heading and the save behaviour differ.

Rather than copy that body into a second method, I'll move it into one private function that takes a nullable LiveStream. showEditDialog stays as the interface override and just forwards to it. With null, the fields are set from liveStream?.url and liveStream?.title, which leaves them empty, and the helper text reads "Agregar Lista IPTV". The click listener is an AddLiveClickListener when there is no stream and the existing EditLiveClickListener otherwise. The button gets wired in onViewCreated to call the shared function with null, next to the clear button's listener.

AddLiveClickListener takes a url string in its constructor. Here no url is known when the dialog opens, so I pass an empty string. That exposes a problem: its URL check matches Patterns.WEB_URL and the "m3u" fallback against that constructor value, not against what the user types. With an empty string, every save would be rejected as "Invalid URL, it is not an IPTV list". The listener has to read urlEditText.text instead. Other callers that pass a real url probably have it in the field already, but that still needs a look. The view binding also needs the new button field, and the fragment_live layout needs the button itself.

A test should open the live screen, click the add button and take the latest AlertDialog. It should enter a URL on the local test server ending in list.m3u and save with the name empty. That should set the title layout's error to "Required field" and leave the dialog showing. Then it should type "Typed" and save again, wait until the adapter has one item, and check that the row titles are exactly "Typed" and the dialog is no longer showing. That covers both the blank-dialog path and the fixed URL check against typed text.